In the brush panel the undo and redo buttons do the opposite of what their icons say: tapping undo re-applies a stroke and tapping redo removes one. Users lose work or get confused. The buttons should do what they say. Separately, the fragment should be restorable by the system without crashing.

Right now `onClick` in `BrushFragment` compares the view against `undoView` and calls `editActivity.redo()`, and for `redoView` it calls `editActivity.undo()`. So the handler is wired backwards. The cause is only this crossed mapping. Swapping the two calls in the click handler is the smallest correct fix. I'd rather not swap which view is bound to which id, because the layout and icons are probably correct and other panels may share them. A test should tap each button after drawing strokes. Undo must remove the last stroke and redo must bring it back. Undo with an empty history should still be harmless, but that depends on the activity's own checks, which I still need to look at.

The only constructor takes a position and a listener and is marked `@SuppressLint("ValidFragment")`. When the system recreates the fragment, for example after rotation or process death, it needs a public no-arg constructor, or it throws. I'm adding an empty public constructor. After such a restore, `selectedPosition` keeps its default of 0, and the listener will probably be null. Code that uses the listener may need a null guard, and callers elsewhere may need to pass state through arguments instead. That's worth checking.